The ad view factory handles callbacks differently depending on the path. The AppLovin native path already sends height through the shared callback handler. The AppLovin banner and Ad Manager paths still rely on inline lambdas, defined inside the factory, for clearing the loading flag and reporting height. The factory should instead use the project's existing shared callback objects for "load failed" and "height reported" on all three paths, so every ad type clears loading and updates the height state the same way. The Ad Manager view should clearly come from the ads package's builder. This keeps ad slots behaving consistently and leaves less duplicated glue to maintain.

Right now `invoke` creates two local lambdas. `onAdFailed` calls `viewModel.setLoading(false)`, and `onAdHeight` writes `height.dp` into `adHeightState`. The native AppLovin loader already takes `AdCallbackHandler(adHeightState, 0)` for height but still gets the local failure lambda. `createMaxAdView` and `createAdManagerView` get both lambdas. So the three paths are half on the shared handlers and half on ad hoc closures. That is the inconsistency I want to remove.

I'll use `DelegatingAction(viewModel, 5)` for failure, since kind 5 casts its target to `BaseViewModel` and calls `setLoading(false)`, the same effect as the lambda. I'll use `AdCallbackHandler(adHeightState, 0)` for height on every path, including the banner and Ad Manager ones. Keeping the lambdas and merely reusing them across paths would leave the native path as the odd one out. Once the lambdas go, the `dp` import is unused and can be dropped. For the Ad Manager builder I'll import `ui.ads.createAdManagerView` under an alias. That makes it explicit which function this file calls, since the composable in another file stops calling the builder directly and moves to a banner content component. The `Ref` elements and the fallbacks (a placeholder for native, a bare `RelativeLayout` when `createMaxAdView` returns null) stay as they are.

A few things still need a look. The runtime type of `viewModel` must be `BaseViewModel` or a subclass of it, or the cast in kind 5 throws at runtime. I also need to check that `AdCallbackHandler` with argument 0 converts the reported height to dp the way `height.dp` did, and that the banner and Ad Manager builders accept it where they used to take a `(Int) -> Any?`. A test should cover each of the three paths. On a failed load, the view model's loading flag should end up false. On a loaded banner or Ad Manager ad, `adHeightState` should receive the reported height in dp, matching what the native path already does.